GameScreen's field names no longer match what the fields hold. `hostageCount` actually counts the player's hearts (lives), and similar mismatches exist elsewhere in the screen. Anyone reading ScaleDownPlayThread or the tests gets misled about the game rules. The names should say what each value really is.

ScaleDownPlayThread waits 500 ms. It then checks `game.hostageCount >= 1` before shrinking shopBackground and switching to PLAY. Otherwise it leaves the state alone and resets the count to 1. The tests show this value is the heart count. A mission opens with 3, buying a heart makes it 4, and that matches `driver.activity.getHearts()`. So the logic is right and only the name is wrong. I'm renaming the GameScreen field to `hearts` and updating this thread's condition, the reset, and both comments to say "heart" instead of "hostage count".

This is a pure rename, and the `>= 1` threshold and the reset to 1 stay exactly as they are. The same pass renames other GameScreen fields: hitTable becomes spawnPoints, hitCount/maxRoll become waveCount/waveLimit, the coin sprites get shop-item names, and the gun sprites get start-button names. So Unit, MissionTest and any other code that references these fields must be updated too. The existing MissionTest assertions on `mission.hearts` (3, then 4 after buying) should pin down that behaviour is unchanged.